The cart repository has fallen out of step with the rest of the app and no longer builds. It relies on an R class it does not import, and on a RenttApp accessor that the app class probably no longer offers. It also reads booking, order and address fields through getter names the model classes no longer have, and calls API client methods under old names. Saving the cart, saving a single item, loading an item, changing order status, checking availability and submitting an order must compile again. Each must send the same request keys to the server as before.

Every method in this repository builds a ParamMap, fills it from its arguments, calls apiClient, and reports back through a DataCallback. On a network error each one calls onFailure with the localized unknown_error_please_try_again string and code 0. The three order-building paths are saveShoppingCart, saveShoppingCartItem and submitOrder. Each packs one JSONObject per item, with IdProduct, StartDate, EndDate, Count and DeliveryMethods, into a JSONArray sent as "listObjJson". Next to it go the customer fields FullName, Mobile, Note, IdCountrieCities, GPS and PaymentMethod. A null GPS becomes an empty string. submitOrder always sends "1" for PaymentMethod.

The file fails to build for several separate reasons. R is used in every error branch but not imported, so I import com.ns.rentt.R, as the new presenters do. The error branches call RenttApp.getContext(). That call probably has to become RenttApp.getInstance(), which should work with getString as long as the instance is a Context; I still need to confirm that in the app class. ParamMap is used as a raw type. I'll give it <String, String> with the diamond operator, so the puts are checked and the raw-type warnings go away. Some values put into it are numbers from model getters, so I need to check how ParamMap's put is declared before I assume every call still compiles.

The API client methods are now changeStatusSales, checkProduct and checkAllProduct, replacing updateOrderStatus, checkProductAvailability and submitOrder. I only rename the calls. The request keys, the Log.e calls and the success and failure handling stay as they are. I could add wrapper methods with the old names on the client instead, but that would keep two names for one endpoint, so I point the repository at the real names.

The model work needs the most care. BookingOrder now exposes getAddress() and getPaymentType() instead of getCustomer() and getPaymentMethod(). The address object has getUserName, getMobile, getNotes, getCityId and getLocation. Booking exposes getUser() with the same address-style getters. I wire each request key to the getter that now holds that role. Some of the item getters have names that are unclear for their keys. StartDate and EndDate come from getBrand/getModel and getFuelType/getTransmission. DeliveryMethods comes from getImageUrl. On Booking, the dates come from getId/getName and getCategoryName/getImg, Count from getDescription, and PaymentMethod from getSelectedTime. Before relying on any of these I need to open BookingItem and Booking and check what each field actually holds. AppUtils.toMillis needs a date and a time joined by one space, and the server expects a numeric Count, so a wrong field would quietly send bad data rather than fail to build.

The rest of the behaviour stays the same. A JSONException is still only logged through ErrorLogger, and the request is still sent with whatever params were filled. saveShoppingCartItem still converts its dates before the try block. A null location still becomes "". The customer name, mobile and GPS still appear in the params log. The callback types (Integer, OrderDetailsModel, Boolean, RentalLimit, OrderTotals) do not change, so callers should need no edits. I still need to search for other places that call getCustomer or the old client names.

A test should build each request from a model with known values and assert the exact key set and values. For each item object that means IdProduct, StartDate, EndDate, Count and DeliveryMethods. For the outer map it means listObjJson, FullName, Mobile, Note, IdCountrieCities, GPS and PaymentMethod. The test should also cover a null location giving "", submitOrder always sending "1", and an API error producing onFailure with code 0 and the localized message. The date fields deserve their own assertion against known epoch values, because that is where a wrong getter would show up.